When an order is held because one of its items has sold out, Home's active-order card gives the customer no path forward. With the "item_not_available" remote config switched on, the card should open the held order and let the customer drop the sold-out item. The rest of the order should then continue as a basket, so the customer isn't stuck on an order that can never be fulfilled.

Today the LAST_ACTIVE_ORDER branch in DeliveryViewModel calls deliveryRepository.getOrderDetails() and always wraps the result in an ActiveOrderSection, passing a hard-coded false. Nothing there looks at the "item_not_available" flag or checks whether the order is held for a sold-out item. I want a separate use case in the delivery sections package that takes the repository, the guest flag, the section id and order, the user name and the remote-config boolean, and returns the section. The view model then only overrides the header on the result. This is better than adding more branching inline, because the other sections already get their data through use cases, and the decision about unavailable items belongs in one place. Guests are still excluded by the existing check, and the use case also receives the guest flag.

The UI behind btnViewOrder and btnRemove, and the step that turns the order into a basket, probably also need work in files outside this view model. The test should drive the flow from the start. It switches the flag on, logs in a user whose order is held on "Rice pudding", taps the card, removes that item, and waits for BasketActivity. It then checks the compact basket totals: two items with a subtotal of 90.0.